The wizard screen's code is harder to read than it should be. Request and click codes are written as hex literals that carry no meaning as hex, so a reader has to convert them in their head. Some names are misspelled: the HTML template dialog fields say "htm" instead of "html", and the file-extension array is called "suffex". The HTML file result handling also keeps a throwaway local for no reason. I want this tidied so names and numbers read plainly, with no change at all to how the wizard, pickers, dialogs or ads behave.

Right now `WizardActivity` declares `REQUEST_HTML` as 0x79, `RC_HTML_MSG` as 0x6f, `CLICK_SELECT_MSG` as 0x6f and `CLICK_UPLOAD_CONTACT` as 0xde. These values are only used as opaque codes. Two are request codes, one of them for the file picker, and the others are goTo codes echoed back from `adUtil.requestAd` to `proceedAfterAd`. Nothing about them is bitwise, so hex just hides the fact that they are 121, 111 and 222. The Javadoc above the click codes even mentions "sharing 0x6f with RC_HTML_MSG", which forces the reader to compare hex by eye.

My plan is to write each constant in decimal with exactly the same value. 0x79 is 121, 0x6f is 111 and 0xde is 222, so every comparison in `onActivityResult` and `proceedAfterAd` keeps matching exactly as before. I considered renumbering so that `CLICK_SELECT_MSG` no longer shares a value with `RC_HTML_MSG`. I'm keeping the shared value because the comment already explains why it doesn't matter, and a rename pass shouldn't move any numbers. The comment's contract still holds: the goTo codes must differ from each other and from -1, and 111 and 222 do. I'll rewrite the comment to say 111 so it matches the declaration.

The dialog fields `htmTemplateFragment` and `advancedHtmTemplateFragment` become `htmlTemplateFragment` and `advancedHtmlTemplateFragment`. They are private and share one `DialogFragment` declaration. Their uses in `selectHtmlTemplate` and `selectAdvanceHtmlTemplate` need to follow: the `show` call, the tag built from `getClass().getSimpleName()`, and the cast before `setOnSelectMessage`. There are probably other references elsewhere in the class, such as dismiss calls inside the selection callbacks, and I need to search the whole file for those. Because the fields are private, no other class can break. I'm leaving the method name `selectAdvanceHtmlTemplate` alone for now, since fixing it isn't needed to clear up the field names.

In `pickHtmlFile` the array `suffex` becomes `suffixes` and is passed to `addFileSupport("Html", ...)` as before. The builder chain stays exactly the same: `setMaxCount(1)`, the empty `setSelectedFiles` list, the theme, the title and `pickFile` with `REQUEST_HTML`. In the `REQUEST_HTML` branch of `onActivityResult`, I'll drop the local `out` and pass `data.getStringArrayListExtra("SELECTED_DOCS")` straight to `docPaths.addAll`. That is the same call on the same value, so the size log and the `docPaths.get(0)` lookup see the same list.

`RC_HTML_MSG` is `public static`, so other classes may refer to it. Keeping both its name and its value means they are unaffected. The same kind of cleanup is happening in other classes, for example `setInitialVaues`/`toogleVisibility` in `UploadContactFragment` and the one-letter or odd local names in `AdminActivity` and `DialogActivity`. Those are independent renames, and none of them touches anything this class calls by name.

Since the behaviour must stay the same, a check should confirm three things. `REQUEST_HTML` evaluates to 121, and `RC_HTML_MSG` and `CLICK_SELECT_MSG` evaluate to 111. `CLICK_UPLOAD_CONTACT` evaluates to 222 and is distinct from `CLICK_SELECT_MSG` and from -1. Beyond that, a quick manual pass is enough. Pick an HTML file and confirm the result is still routed through the `REQUEST_HTML` branch using the first selected path. Open both template dialogs and confirm selection still works. Trigger the select-message and upload-contact actions so an ad plays, and confirm each still continues to the right step afterwards.